Pages and recycler adapters across the app keep downcasting the navigator reference, to a plain Activity to build adapters or read the status bar height, and to the concrete navigator activity to push or pop pages. These casts clutter every screen, such as the wallet page's payout button and its transactions list, and fail only at runtime if the navigator is ever something else. The navigator should be usable directly for navigation and as the adapter context, with the compiler checking it.

In WalletPage today, the transactions adapter is built with `nav as Activity`, and the payout click does `(nav as APWNavigatorActivity).push(WalletPayoutPage())`. The same pattern repeats in the shop pages, the challenge adapters and APage itself, where backAction, the swipe-to-pop callback and setupToolbar's status bar offset all cast. The root cause is probably that the declared type of `nav` does not expose push/pop and is not seen as an Activity. So every caller has to assert what it already assumes.

I would rather make the navigator's declared type carry these capabilities than add a helper that wraps the cast. A helper would still hide a runtime failure. With a properly typed `nav`, I can drop the casts and the now-unused `Activity` and `APWNavigatorActivity` imports here and in the other pages and adapters. I still need to confirm that the type really subclasses Activity, so the adapter constructors and `getStatusBarHeight` accept it, and that push and pop keep the same signatures, including pop's boolean argument. The whole project compiling without casts is the main check. Beyond that, a test should confirm that tapping payout still pushes WalletPayoutPage and that back or swipe still pops.